On the Rick Roll challenge, submitting the right answer plays the success animation and then moves to the narration screen four seconds later. If the player leaves the screen before the four seconds are up, the delayed jump can still fire and crash or misnavigate. If they submit the right answer twice, it can try to navigate twice. The wait should end when the screen goes away, so only a live screen ever moves on.

On a correct answer, the check plays the Lottie animation and stores challenge 6 through viewModel.updateCurrentChallenge. It then posts a bare Handler().postDelayed callback that calls findNavController().navigate to action_rickRollFragment_to_narationFragment2 after 4000 ms. That callback is tied to nothing. If the user presses back or the view is destroyed during the wait, it still runs against a fragment whose view and NavController state are gone. A second correct submission queues a second navigate. When the first one lands, the action no longer matches the current destination, which probably throws. The no-argument Handler constructor is also deprecated.

I'll run the wait in viewLifecycleOwner.lifecycleScope, launching a coroutine that delays 4000 and then navigates. Cancellation then comes from the view lifecycle, with no manual bookkeeping. I use the view lifecycle rather than the fragment's own lifecycleScope because the view can be destroyed while the fragment lives on the back stack. Keeping a Handler and calling removeCallbacks in onDestroyView would also work, but it adds a field and cleanup code that is easy to forget.

The comment needs to state the reasoning. A test should show that leaving within four seconds causes no navigation. Whether a quick double tap still starts two coroutines on the same view probably needs a look.